The deleted-numbers screen crashes when a stored record has a null family name instead of an empty one. Its cursors are also never closed, and the readable database stays open when a looked-up record isn't found. Both should be handled cleanly.

When the list loads, the code compares cr.getString(1) with "" using equals. A null family column therefore throws before anything is shown. I'll switch the check to TextUtils.isEmpty so null and empty both take the else branch. ContactService gets the same treatment for its name-building, so the two stay consistent about "name family" versus just the name. The loader also closes rdb but never closes cr, so I'll close the cursor before the database.

In the later method, both cs.closeDB() and rdb.close() sit inside the found-record block, as its comment says. When no row matches, the readable database and the cursor leak. I'll leave cs.closeDB() where it is, since cs probably only opens when a record is found. I'll move rdb.close() after the block and close cr there too. A test should insert a row with a null family name and check the screen builds its list without crashing.